Several tree-decorator overrides in the cloud long forest biome class have parameter names that don't say what they hold. There are leftover placeholders like p_225576_5_ and p_225576_6_. There are generic names like set and mutableBoundingBox. There is also blockStateIn, which is misleading because that parameter is a BooleanProperty, not a block state. Anyone reading or changing these tree and trunk-placing routines has to work out what each argument means from how it is used. The parameters should carry clear, accurate names, and generation behaviour should stay exactly as it is.

Two nested classes override func_227424_a_, which takes a world writer, a position, a BooleanProperty, a set of positions and a MutableBoundingBox. Both ignore the property and pass Blocks.field_150350_a's default state, which the existing comment calls air, to func_227423_a_ along with the set and the box. A third class overrides func_225576_a_ and, on the branch that builds a block position, calls this.func_227423_a_ with that same air state. It threads through two unnamed parameters, p_225576_5_ and p_225576_6_. Going by how they are used, the set collects the positions the placement touches, and the box is the region those writes are bounded by.

I will rename them consistently across all three overrides. The set becomes changedBlocks and the box becomes boundingBox, so the same concept has the same name everywhere. The BooleanProperty in func_227424_a_ is currently named blockStateIn, which suggests a block state is being passed, so I'm calling it property. The comment saying the incoming property is ignored stays. The new name makes that comment read correctly. I'm leaving the overridden method names and the call targets alone. They must keep matching the superclass signatures, and renaming them is a separate and riskier task. The comment about the hard-coded 0.2 chance also stays as it is.

Java parameter names are not part of the override signature, and every use of each renamed parameter lives inside the method that declares it. So the only other edits are the argument lists passed to func_227423_a_ in each method body. Nothing outside this file can depend on these names. No test is needed to pin behaviour beyond the code compiling and the biome generating as before. If anything, a quick check is that world generation with a fixed seed produces the same trees, since the same values flow to the same calls.